The utils package has two ways to call the same UI helpers. One is a set of top-level wrapper functions that take the Context, View, code or exception as their first argument: gone, showToast, showDialog, hideKeyboard, forceShowKeyboard, getErrorName and getErrorReadable. The other is the extension functions these wrappers forward to. Fragments mix the two styles, which makes call sites inconsistent. The wrappers also have to stay in a separate file because their JVM signatures clash with the extensions. I want a single way to call these helpers across the fragments, with identical behaviour.

Right now the token card wallet fragment calls the plain wrappers everywhere. It uses hideKeyboard(requireContext()) before popBackStack in the toolbar navigation listener. It uses showDialog(c, title, message) inside the context?.let blocks that report API errors and exceptions from forgotPin and removeTokenCard. It builds the message with getErrorName(code, context) or getErrorReadable(exception, context). Each wrapper is a one-line forward to the extension form, so switching to receiver-style calls changes nothing at runtime. The dialog still appears only when context is non-null, and the same strings are resolved.

I am removing the wrappers outright instead of deprecating them. They only exist to duplicate the extensions, and keeping both leaves the mixed style in place. Removing them means every caller has to move over in the same change, or the build breaks. That includes this fragment, AuthFragment, MenuFragment, AddTokenCardFragment, SplashFragment, WishProductMessageFragment and probably other files as well. The compiler will catch any I miss, which suits a mechanical rename. gone(view, ...) and forceShowKeyboard(context) also go, so any callers of those need converting too. With the wrappers gone, the file keeps only the locale helper, and the now-unused View and AlertDialog imports can be dropped.

Inside the let blocks I keep using the existing lambda parameter (c) as the receiver. The error text still comes from requireContext(), as it does today, so I am not changing that behaviour as part of this refactor. No new test is needed beyond the build. If there are UI tests for the error dialogs or the back navigation, they should still pass: the same title and error text appear, and the keyboard is hidden before the previous screen shows.